The debug dump in UserObj wraps primitive fields such as level, lastLogin, firstLogin, lastSig, sigMode, topicsPerP and postsPerP in Integer.valueOf or Long.valueOf before logging them. This explicit boxing is redundant noise that the IDE and lint flag. It should be cleaned up, together with similar small redundancies elsewhere in the codebase. The log output must stay exactly the same.

The logging method in UserObj passes each primitive field to Timber.d with a %s placeholder. For level, lastSig, sigMode, topicsPerP and postsPerP it boxes them by hand with Integer.valueOf, and for lastLogin and firstLogin with Long.valueOf. Timber.d takes varargs Object, so autoboxing yields the same Integer or Long objects, and %s formats them the same way. Dropping the explicit valueOf calls therefore leaves the output identical and removes lint warnings. timeDiff is already passed bare, and the redacted fields go through StringUtils.safeRedact, so those lines stay as they are.

This is part of a wider redundancy sweep. Elsewhere I am removing unused insert/update return values in DbAdapter, `== true` comparisons, `? true : false` ternaries, needless toString() on Strings, and single-use locals. Each of these is a pure simplification. I keep the calls that have side effects, such as database.insert, database.update and m.find(), and only drop or inline the captures. A test should check that the debug dump and the parcel round-trips in PostItem produce the same values as before. Beyond that, a compile plus a quick log check is enough, because no behaviour changes.